The main screen never asks for location access, so location tracking only starts if something else grants it. Also, when a status check fails, the loading spinner keeps spinning forever. The screen should ask for location on open and always stop the spinner.

Right now handleStatus hides progressBar only when the "STATUS" flag is true. A false or missing flag leaves the spinner visible even though nothing gets rebuilt. With no init data cached, that means an endless spinner over an empty screen. I am moving the hide ahead of the check so that both outcomes clear it, and only success calls showMainContent. The cities test has to change to match: it should expect GONE and an empty category list.

The activity handles onRequestPermissionsResult but never issues a request itself. The old test had to grant the permission and call the callback with code 100. So, after setupNavigationDrawer and showMainContent, I request ACCESS_FINE_LOCATION using the existing permissionRequestCode, which is probably that same 100. Tests should show that "Allow" starts LocationUpdateService and that "Deny" starts no service.